The hotel name picker still calls the keyboard helpers in the old free-function style, passing the view in as an argument: hideKeyboard(hotelList), showKeyboard(searchView). The rest of the code is moving to calling these helpers on the view itself. This screen should match, so keyboard handling reads the same everywhere and the old form can eventually go away. Behaviour must stay exactly as it is.

In HotelNamePickerFragment the keyboard is touched in four places. It is hidden on hotelList in onNavigationIconClicked before super is called, and again in deliverResult before the query goes to querySubmitsStream. It is shown on searchView through postDelayed with a 100 ms delay. It is hidden on the RecyclerView when a drag starts (SCROLL_STATE_DRAGGING). Each call passes the view as a parameter. The helpers are probably becoming, or already are, extensions on View elsewhere. I'm converting each call to the receiver form on the same view and keeping the ordering and the delay, so nothing changes at runtime.

I still need to check that the imports resolve to the extension functions and not to some leftover member on the fragment or a base class. If such a member survives, the old form would keep compiling silently. A compile is the real check for a mechanical change like this. A test would be worth having to pin down that a drag on the list hides the keyboard and that opening the screen focuses searchView with the keyboard shown.